The midlet's screen fields are misleadingly named. The field called mainMenu holds the SetupCanvas, and serviceMenu holds the MainMenuCanvas. Every screen that navigates back or borrows layout metrics therefore reads wrongly. The names should match the screens they refer to, with navigation behaviour left unchanged.

Today GSMS declares SetupCanvas as mainMenu and MainMenuCanvas as serviceMenu. This file shows the confusion clearly. It takes its layout from source.mainMenu, which is really the setup canvas used for drawing metrics. When it leaves, whether the option cursor resets or a later key handler fires, it calls setCurrent(midlet.serviceMenu), which is actually the main menu. The fix is a pure rename: the setup canvas becomes setupScreen and the main-menu canvas takes the name mainMenu. So layout reads from setupScreen and both exits go to mainMenu. I won't change targets or add new screens.

Because both names move at once, the rename has to be consistent across every user. That means GSMS's fields, constructor, startup display, initCommands and command handlers, plus ConfigCanvas, MessageListCanvas, SupplierCanvas, LoadingCanvas and the test Phone helper. One missed serviceMenu reference would not compile, because that field no longer exists. A test should confirm that the setup screen still leads to the main menu and that back actions from this canvas land on MainMenuCanvas.